Opening an empty folder in the file browser shows the empty view, yet the list still holds the old folder's files, and the path label still shows the old path. Navigation should land in the empty folder, showing an empty list and the new path.

Right now loadDirectory scans the target path into childs. If the scan comes back empty, it only makes emptyView visible. It never touches items, currentPath or pathView, and it never notifies the adapter. So the old folder's entries stay on screen under the empty message, and the path label shows the wrong folder. Any later action that relies on currentPath, probably things like going up or refreshing, would also work from the previous directory. The reason is that all the state updates sit inside the else branch.

I'll leave only the emptyView visibility switch inside the if/else. Clearing and refilling items, setting currentPath, updating pathView and calling notifyDataSetChanged then happen in both cases. When the scan is empty, that leaves items empty. The stale comment has to be rewritten. Still to check: whether callers or back navigation relied on an unreadable folder keeping the old path. A test should open an empty directory and assert that items is empty, that currentPath and the path text equal the new path, and that emptyView is visible.